The shared scheduler transformers in SchedulerTransformers are typed against RxJava 3, but they still observe on the main thread through the older RxAndroid scheduler package. That mixes RxJava generations. They should use the RxJava 3–compatible Android main-thread scheduler, so that the transformers build and run consistently with RxJava 3.

Right now all three transformers, maybeSchedulers, observableSchedulers and singleSchedulers, subscribe on iv0.a_2.c(), whose meaning is unclear from here. They then call observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The upstreams are RxJava 3 types (ObservableTransformer, CompletableTransformer, SingleTransformer). The old package's Scheduler probably belongs to RxJava 2, so it does not fit an RxJava 3 observeOn. The fix is to switch each observeOn to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), which comes from RxAndroid 3.

I keep the fully qualified names the file already uses rather than adding imports, and I leave the subscribeOn scheduler alone. The build's dependency on the RxAndroid 3 artifact still needs a check. Other call sites that use the old package probably need the same switch. A test should confirm that each transformer emits on the main-thread scheduler. With RxAndroidPlugins overriding the main thread, it can assert which scheduler each transformer delivers on.